The splash screen code still calls the routing and analytics helpers by their old method names: opening a route, logging a click, attaching an extra parameter, and logging an event. Those helpers now go by different names, so the splash code needs to move to the current names. The routing and logging behaviour itself should stay exactly as it is, so that the splash flow still builds and still reports the same analytics events.

Right now SplashActivity reports the phone-state permission result by building a route with RouteBuilder.create(), putting authority_status as 1 or 0, and calling open on "/event/readPhoneState/status". Its analytics go through FrogLoggers.create with extra for parameters and logClick or logEvent for the actual call. That covers the skip button ("splashScreenSkipped"), the display event on the "splash" logger with splashId, and the image click ("splashScreen") with splashId. The routing and logging APIs have been renamed: open becomes openUrl, extra becomes withParam, logClick becomes click, and logEvent becomes event. Every call site has to follow the rename. Keeping the old names around through wrappers would just leave two spellings of the same thing.

This is a rename only. The route path, the authority_status values, the logger names, the parameter keys and the event strings all stay the same. The order of recordSplashShown, the display log and the finish calls also stays the same. SplashHelper does the same kind of thing with its "splashScreenResponded" event, so it changes at the same time. I should still search the project for other callers of the old names. A test should check that the permission grant and deny paths open the same route with status 1 and 0, and that the display, skip and click events keep their names and their splashId parameter.